When the tree viewer's input changes, the root content provider first goes through the platform project manager to look up the project, and only then sets `_project` to the new input. The lookup result is thrown away. The extra call costs work, can fail for inputs the manager doesn't resolve, and ties this provider to the logic plugin for no reason. The provider should take its project directly from the new input.

In `inputChanged`, when `newInput` is non-null, the code sets `_project` by casting `newInput` to `EObject` and calling `PlatformLogicPlugin.getProjectManager().getPasProject(...).getModel()`. The very next statement overwrites `_project` with `(Project) newInput`. So the first assignment is dead. It still runs, though. If the manager has no PAS project for that object, `getPasProject` probably returns null, and then `getModel()` throws before the cast ever happens. That makes a redundant line a likely crash path for otherwise valid `Project` inputs.

I'll drop the lookup and keep the direct cast, since the rest of the provider already treats the input as the `Project` itself. Two imports, `PlatformLogicPlugin` and `EObject`, become unused and should be removed; nothing else in the file appears to need them, though I'll confirm when I compile. The null branch that clears `_project` stays as it is. A test should set a plain `Project` as input, one not registered with the project manager, and check that no exception is thrown and that `_project` is that same instance.